The switch-user picker on the dashboard is a bare anchored popup list. Each row only shows "name (domain)", so when several stored logins look alike it is hard to tell which account is which. Replace it with a proper switch-user dialog that lists each stored login with its operator, domain, username and role. Picking a row should close the dialog and switch to that user, the same as it does now.

Right now DashboardNavigateActivity builds a ListPopupWindow anchored to ivSwitchUser. It uses an ArrayAdapter of "name (domain)" strings and forwards the tapped position to DashboardNavigateItemClickListener with the stored user converted via toLoginModel. I'm moving this into a DialogUtils.switchUserDialog backed by a RecyclerView adapter, so each row can show travelsName, domainName, name and role. Row clicks in this codebase go through DispatchingClickListener, which switches on an integer id and calls a static handler on the target. So the new adapter's row listener needs its own branch. Id 8 is free between 4 and 9, and it maps to SwitchUserAdapter.onUserClick with the payload cast to User. That means importing the User pojo into the dispatcher.

Edge cases: the activity still filters out the current api_key and shows a toast when nothing is left, so the dialog never opens empty. The item-click listener no longer gets a real AdapterView, so I pass null for the parent, the switch icon as the view, the index in others, and userId as the id. That is probably fine, but the listener's use of those arguments still needs a look. The Robolectric test should find the latest dialog and check that the RecyclerView has one row showing "Arun Agent". After a click it should confirm the dialog is dismissed, the stored api_key is "ag-key-2", and the dashboard is restarted.